The text input screen is out of step with the rest of the UI code. It still reads the client's shared state through a static field and draws its input box with the old rectangle helper that the other screens have moved away from. Its startup string table loop also throws on an empty entry. It should build against the current helpers, reach state through the client instance, and load empty entries without failing.

Today `TextInput` calls `K.M()` and then throws the result away, reading `K.v` statically, both when it scans tab-completion candidates and when it checks `textHolder.getNote() + suggestion`. The data it wants probably lives on the instance that `K.M()` returns, so I'll read `K.M().v` in both places. I'll leave the bare `K.M()` calls where they are rather than cleaning them up here. The text box background goes through `GuiDrawUtils.drawRect`. `ItemSearchScreen2`, `SearchableListScreen` and `HudOverlay` are moving their rectangle calls to `ShapeRenderer.drawRect`, so I'll do the same and keep the coordinates and the 0x4D000000 colour as they are. Any other callers of the old helper still need a look.

The static string table loop is a `do ... while (pos < chars.length)`. Its body runs once before the bound is checked, so an empty entry indexes `chars[0]` and throws during class initialisation. Turning it into a plain `while` with the same condition keeps the per-character mask for non-empty strings, and empty ones come out unchanged. This matches the loop fix in `ItemSearchScreen2`. A test should check that an empty table entry loads without an exception and that non-empty entries decode exactly as before.